For users whose stored country is PHP, the entry-status check starts as soon as the main screen opens. The very first check can go out before the user's saved credentials (ad ID, authorization, auth token) are loaded, so it may carry blank values and fail. The first check should use the user's real stored credentials, just as every later check does.

Right now `onCreate` checks `tokenPrefs` for `edCountry` equal to PHP. If it matches, it creates `entryStatusTimer` and schedules `CheckEntryStatusTimerTask` at a fixed rate with an initial delay of 0. That task runs on the Timer's own thread. Only after that does the method set up the toolbar and read `adId`, `authorization` and `authToken8` from `prefs`. The first run of the task can therefore race the UI thread and see those fields still unset. The task probably builds its request from them, though I still need to confirm which fields `CheckEntryStatusTimerTask` reads.

The simplest fix is to move the toolbar setup and the three prefs reads above the country check, so the fields are assigned before the timer starts. Adding a start delay would only hide the race, and reloading prefs inside the task would duplicate state. `selfDeclarationStatus`, `employeeRole` and `loginType` are still assigned after scheduling, so I need to check whether the task uses any of them too. A test should start the activity with `edCountry` set to PHP and stored credentials, then check that the first entry-status call carries those stored values.